The account screens are not hooked into the app's dependency graph yet. Change account, billing info, the three link-account steps (address, number, sites) and the manage-account view each expect a Mobius controller, the shared event subject and button-click wiring when they attach, but nothing supplies them, so the screens cannot start their loops or report taps. These fragments and views should be injected the same way the main and app-update screens already are. All of them should share the activity's event stream so navigation and button events keep flowing through one place.

The fragment and view component implementations inside AppComponent only cover the screens that existed before, such as the main and app-update fragments. Meanwhile, FragmentComponent now also implements BillingInfoFragmentInjector, ChangeAccountFragmentInjector, LinkAccountAddressFragmentInjector, LinkAccountNumberFragmentComponent and LinkAccountSitesFragmentComponent. ViewInjectorComponent picks up the matching view interfaces plus ManageAccountViewComponent. Those interfaces declare abstract inject methods, so until the concrete inner classes of AppComponent implement them, nothing compiles and the account screens get no dependencies.

For each fragment I do what the other Mobius fragments do. I call BaseMobiusFragment_MembersInjector.injectController and injectMainSubject, passing activityCImpl.provideEventSubjectProvider.get() as the subject. ChangeAccountFragment additionally takes a subject through ChangeAccountFragmentSubjectModule.injectSubject, and I give it the same activity-scoped instance. That way its own events and the main stream are one object. For the views, the button clicks come from ButtonClicks_Factory.newInstance over that same subject. ManageAccountViewImpl also receives the subject directly through ManageAccountViewInjector.

Each controller is built in its own private helper: create the effect handler from the singleton stores and API client plus the fragment activity, build the loop factory from init/update (or state/event source) and the activity context, then wrap it in a controller bound to the fragment. I considered holding these behind provider fields like the activity-level objects. But a controller is tied to one fragment instance and must not be reused across fragments, so building it fresh on every injection is the right shape. Plain private methods keep that obvious.

Several details are easy to get wrong. The method names are not uniform: some interfaces declare injectFragment or injectView, while others declare inject. I need to check each interface and match its exact name, or the override won't line up. Argument order also differs. LinkAccountNumberModule.provideController takes the fragment first and the loop factory second, while ChangeAccountModule and BillingInfoModule take the loop factory first. Some modules are Kotlin objects reached through INSTANCE. The link-address and link-sites pieces instead use static factories in app.linkaddress.di and app.talnevik.di. The TalneVik names are unclear. Going by the order in which they are called here, the repository factory yields the effect handler, the controller factory yields the loop factory, and the loop factory yields the controller. That reads backwards, so I still need to confirm the return types of those factories before relying on it. The effect handlers also take different dependency sets. Only change account needs the account store together with the user store and subject. Billing doesn't take the user store. Link address additionally needs the configuration store.

Nothing else in this class should shift. The existing constructors, the activityCImpl/singletonCImpl references and getHiltInternalFactoryFactory stay as they are. The account-related imports have to be added.

Tests should pin down a few things. Injecting each of the five fragments should leave a non-null controller and a main subject identical to the activity's provideEventSubjectProvider instance. ChangeAccountFragment's extra subject should be that same instance. Injecting the same fragment type twice should yield distinct controllers. For views, a simulated button click in BillingInfoViewImpl, LinkAccountAddressViewImpl, LinkAccountNumberViewImpl, LinkAccountSitesViewImpl and ManageAccountViewImpl should emit on the activity subject. Finally, a compile-level check that FragmentComponent and ViewInjectorComponent are fully implemented catches any mismatched method name.